BaseCmsFragment, along with several CMS views and holders, depends on image-loading and pull-to-refresh types with opaque short names such as l_2, c_2, j_2 and d_2. Calls like H, u, I0, v, K, E, Z and i0 say nothing about what they do. That makes the CMS page code hard to read, review and maintain, and it is easy to misuse. These classes should be rewritten against the real public APIs of the image loader and the refresh layout, using their proper types and method names. Behaviour must stay exactly the same: same placeholder, same caching, same transform, same refresh handling.

BaseCmsFragment loads its CMS page with pull-to-refresh and shows an image from a URL. Today the image load is a chain like l_2.H(context).u(url).I0(new ImageListener(...)).v().K(R.drawable.ls_default_icon).u(c_2.ALL).E(imageView). The refresh layout is a field of type j_2. Its listener is registered through Z with a d_2 callback, and it is finished through i0. Nothing about those names says what happens, so the task is to move the code onto readable, public API names without changing behaviour.

The mapping comes from the shape of each call. H(context) is the Glide.with entry point, and u(url) is load. The u that takes c_2.ALL is diskCacheStrategy with DiskCacheStrategy.ALL, so the same short name is overloaded for two different calls. K takes a drawable resource, which makes it placeholder. I0 takes a transformation, which makes it transform. The argument-less v is crossFade, and E(imageView) is into. For the refresh side, d_2 declares onRefresh(j_2), which fits SmartRefreshLayout's OnRefreshListener and RefreshLayout. That makes Z setOnRefreshListener and i0 finishRefresh.

I am renaming in place rather than wrapping the old calls in a helper, because the goal is readability at the call site. The sibling classes (CMS31200BannerHolder, MiniCmsView31032, MiniCmsView31033, DecorationPreviewFragment, PoolItem31203Holder) get the same translation. There, f4.j_2 becomes FitCenter and f4.f_2 becomes CenterCrop. J0 becomes asBitmap, and F with an r4.j_2 target becomes into with a SimpleTarget. The GlideDrawable/GlideBitmapDrawable naming in DecorationPreviewFragment follows the same reading.

Some details have to carry over exactly. Each chain keeps its call order and its arguments, ALL versus RESULT included. ImageListener is still passed to transform, so I should check that it really is a Transformation and not a request listener. If it turns out to be a listener, listener(...) would be the right call instead. The onRefresh override keeps @NonNull and now takes RefreshLayout. finishRefresh is still called on both the success path and the error path, so the spinner never sticks. loadCmsData(false) still keeps the current content visible during a pull refresh.

A test should load a CMS page and confirm the placeholder appears and the image then loads. It should also confirm that a pull refresh calls loadCmsData(false) and ends the refresh on success and on error. Compiling successfully already proves that every mapped method exists with a matching signature.